The coroutine bodies in the UI layer, such as the one that loads the user profile when launched, refer to their coroutine base class, their continuation type and the suspended marker through short, unclear names like I4.i_2, G4.e_2 and H4.a. These classes already import kotlinx.coroutines.CoroutineScope, so the mix is confusing. They are hard to read, review and check against the Kotlin coroutine contract. These references should use the standard Kotlin coroutine library types, with no change in behaviour.

LoadDataCoroutine is a two-argument coroutine body. It passes arity 2 and the continuation to its super constructor. In create it builds a fresh copy bound to the new continuation. In invoke it casts the scope and continuation, runs invokeSuspend directly and returns C4.m_2.a. The comment says that body has no suspension point, so it always finishes as Unit. invokeSuspend reads the suspended marker, rethrows a failure through N3.u_2.E and calls viewModel.loadUser(). None of this logic is wrong. The problem is that the three roles are written as I4.i_2, G4.e_2 and H4.a. I read them as SuspendLambda, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I use those fully qualified names. Keeping the semantics identical matters more here than tidying everything at once. For that reason I leave P4.e_2, C4.m_2 and N3.u_2 alone for now, because their mapping is less obvious and they still need a separate look.

The swap has to be consistent. The create override must match the base create(Object, Continuation) signature exactly, or it stops overriding. The cast in invoke has to use the same Continuation type, or the call to create does not compile. The same substitution is needed in the sibling effects, such as the toast effects and MaterialKeyAction, and probably in other files that use the same pattern. A test should pin down three things: invoking the body calls loadUser exactly once, invoke returns the same unit value as before, and a failure result passed into invokeSuspend is rethrown before loadUser runs.